The event classes used to talk to screens (the common dialog event, the start-activity event, the loading event and the message event) are moving from Java-style chained setters to plain Kotlin properties. The portfolio center view model still configures them through the chained `setStyle`, `setTo`, `setBundle` and `setShowLoading` calls, so it will not build against the new event API. Every place it sends one of these events needs to keep sending the same event, with the same dialog style, recipient, bundle and loading flag, but configured through the properties.

Today every tip dialog in the click handler builds a `CommonNewDialogEvent` from `fromClass` and a `DialogShowEntity`. It then chains `.setStyle(CommonDialogNew.DialogShowStyle.One).setTo(toClass.name)` and passes the result straight into `getEventManager().sendEvent(...)`. The handler covers the 30DD tip, the three variants behind `proRoi` that depend on `mAdapter.type`, the PnL tip, and the two untitled tips for trader count and ratio. `startAty`, `showLoading` and `showMsgEvent` follow the same pattern with `setBundle`, `setShowLoading` and `setTo`. All of these only compile because each setter returns the event itself.

With the event classes exposing `style`, `to`, `bundle` and `showLoading` as mutable properties, those fluent methods go away. A property assignment is a statement, not an expression, so I cannot chain it inside the `sendEvent` argument. The fragments and other view models use two styles: a local variable assigned line by line, or an `apply` block. Here every call is written inline as the argument, so wrapping the constructor in `apply { style = ...; to = ... }` keeps each call site the same shape and passes the same configured instance. I considered keeping the old setters as thin wrappers beside the properties. That would probably clash with the setters the properties generate on the JVM, and it would leave two ways to do the same thing. Since every caller across the project is being migrated together, dropping the chained form is cleaner.

Inside `apply`, the event's members take precedence over the view model's, so I need to check shadowing. In `startAty` the parameter is called `bundle`, the same as the property. A bare `bundle = bundle` would not do what I mean, so I write `this.bundle = bundle` to make the receiver explicit. For `showLoading` the parameter is `isShow`, so `showLoading = isShow` is unambiguous. `toClass` and `fromClass` belong to the view model, and I should confirm the event classes have no member with those names that would capture them inside the lambda. The bare `to` is an assignment target, so it resolves to the property rather than the stdlib infix function.

Behaviour should not change. Every dialog still gets style `One` and is addressed to `toClass.name`. The entities with a null title still pass null. The `mAdapter.type == 6` branch stays empty and sends nothing. Assigning style before recipient matches the old chain order, though the order should not matter for plain fields. `startAty` must still accept a null bundle, which depends on the property being nullable. I should check that, along with whether `LoadingEvent(fromClass, toClass)` still has a constructor taking a `Class`. Other view models call it with `toClass.name` or `toClass.toString()`.

The same migration has to land everywhere the old setters were used. That includes the other view models' dialog, loading and message helpers, and the fragments that build three-button dialogs, where `setConfirm` becomes an `onConfirm` property. Those fragments are also picking up renamed copy-trade LiveData fields on the user copy info. That rename does not touch this file, but it needs to go in at the same time for the project to build.

Beyond compiling, a test should capture what reaches the event manager. For each tip view ID it should assert the dialog event carries style `One`, `to` equal to `toClass.name`, and the expected title and message strings, and that type 6 sends nothing. It should check that `showLoading(true)` and `showLoading(false)` produce the matching flag, that `startAty` forwards the given bundle including null, and that `showMsgEvent` addresses the message to `toClass.name`.